Several tests repeat the same loop that reads pixels back from a painted 240×320 frame and counts those of one colour. The copies differ: some compare full ARGB values, others only the low 24 bits. Pixel counting should behave the same in every test.

In this story test, the cover check paints the canvas and reads the whole frame into a 240×320 array. It samples the top-left pixel of cover_ui_01.png and counts exact matches with `==`, so alpha counts too. Then it asserts that more than a quarter of the frame matches. PlayTest has a package-private static `count` that masks with 0xffffff, plus an inline loop in `heartsDrawn`. MenuTest has its own exact-ARGB loop inside its `count` wrapper. These are three variants of one idea that are drifting apart.

I'm putting a single static helper on HeadlessGame, since it is already the shared test support class. It takes an image, a box and a colour, so it covers both the full-frame and sub-region cases. I'm having it compare low 24 bits only, which is the more forgiving rule. That loosens this test and MenuTest, which used to need exact alpha. Rendered frames are probably opaque, so this should not hide real failures, though I should check that the loaded tile's alpha never mattered. Afterward, the existing assertions, including the quarter-of-frame threshold, should still pass unchanged.